The term-matching strategies compare a term's type against bare integers: 7 for a tuple, 1 for a constructor application, 5 for a string. Anyone reading these repeated checks has to remember the mapping, and comments in neighbouring files even spell it out ("Term type 7 is a tuple"). The same pattern appears in many classes. I want every such check to name the term kind it tests, so that a reader can see what is matched without looking up the numbers. Matching behaviour must stay exactly the same.

This strategy is a chain of alternatives: Eq, Gt, Lt, Gte, Lte, Neq1, Neq2, Legacy10Regex, Legacy10Label, Legacy10Labels, Legacy10HasLabel and Legacy10Id. Each alternative does three things. It checks that the input is a two-element tuple with `term.getTermType() == 7`. It checks that the first element is an application whose constructor is the shared instance in `Main`, using `getTermType() == 1` plus a reference comparison. Then, after `ia_get_sort_0_0` runs, it checks that the result is non-null, has type `5`, and equals "Legacy10InlinedExp" (or "InlinedCall" for the later label and id alternatives). Only that last type check guards the cast to `IStrategoString`.

Nothing here is broken. The problem is readability. The literals 7, 1 and 5 carry meaning the reader has to supply from memory, and they appear dozens of times in this file. Related files show the same pattern, and one of them needs a comment just to say what 7 and 1 mean. `IStrategoTerm` already exposes named constants for these kinds. I am going to use `IStrategoTerm.TUPLE`, `IStrategoTerm.APPL` and `IStrategoTerm.STRING`. The file already refers to `IStrategoTerm`, so it needs no new import.

The code suggests two other approaches, and I am rejecting both. One is to replace the comparison with `instanceof IStrategoTuple` or `instanceof IStrategoAppl`. That changes what the check tests: the class hierarchy instead of the reported term type. A term implementation could in principle disagree between the two, so this is not a pure renaming. The other is to pull the repeated tuple/constructor/sort check into a helper. That would shrink the file, but it touches control flow, labelled blocks and the `index.value` binding logic, and this class has a dozen near-identical copies where a slip in one would be hard to spot. Swapping each literal for the constant of the same value keeps every condition and the short-circuit order intact, including the null check before `getTermType()` on the sort result.

Edge cases come down to the constants actually having the values the literals had: TUPLE must be 7, APPL must be 1 and STRING must be 5. If they do, the compiled comparisons are identical. That is worth confirming against the library version on the classpath before I trust the change. The ordering `term != null && term.getTermType() == IStrategoTerm.STRING && ...` must stay, so a failed sort lookup still never reaches the cast. The difference between the "Legacy10InlinedExp" and "InlinedCall" alternatives is untouched, and so are the existing comments describing it.

The other strategy classes that use the same idiom need the same treatment so the codebase is consistent. That includes the correlation/graph-table fragment and the runtime-library `get_leading_ws` and `get_separator` strategies. After the replacement, some comments there that explain what "term type 7" or "term type 1" mean become stale. They still need a look to be reworded or dropped. A project-wide search for `getTermType() ==` followed by a digit should confirm that none are left.

For tests, behaviour should be pinned rather than implementation. Feed an `(Eq(..), index)` tuple whose head sort is "Legacy10InlinedExp" and confirm it takes the Eq path. Feed a `Legacy10Label` tuple with sort "InlinedCall" and confirm it matches, while the same tuple with sort "Legacy10InlinedExp" falls through. Also check that a three-element tuple, a non-tuple input, and a head whose sort lookup returns null or a non-string all reach the fallback. Results should match the current code exactly.